Several static fields on Game carry names that say nothing true about what they hold, and the tests that drive the character menu, the shop, defeat and save/load read them directly. coinCounts holds the item counts, stock holds the charm counts, colIndex holds the experience put into each weapon, and dragY holds the small coin count. gameOverShown turns on when the statue refuses an upgrade, and lastIndex2 is the chosen row in the item list. Every field should carry a name that describes its contents, so that the tests read as plain statements of the game rules, with behaviour unchanged.

In the character menu tests, the item-list case swaps Game.coinCounts for a five-element array so that five items fill four rows. It presses DOWN and checks Game.lastIndex2 for the fifth row and for the wrap back to zero. The charm case waits until Game.stock[0] is 1 after picking up the attack charm, then expects it to drop to 0 once the charm is equipped. The statue cases reset Game.dragY and Game.coinCount, set Game.colIndex[0] to 2380, which sits 20 short of the first weapon level, and wait on levelUpShown. The last case starts with 15 souls and waits on gameOverShown. The values are right, but the names mislead anyone reading them. The test comments have to explain what each field means, and even then "coinCounts" for a list of items, or "gameOver" for a refused upgrade, sends a reader the wrong way.

The cause is simply that these names do not match their use. The meaning is plain from how the tests use each field. The per-index count array is items, because DefeatTest and ShopTest also treat its slots as potions and stones. stock is indexed by charm. colIndex is experience gathered per weapon, which resets to 0 on a level-up. dragY is the small coin total, reset next to coinCount. lastIndex2 is the selected source index in the list. The flag awaited in the 15-soul case probably marks the "not enough coins" notice, since money ends at 0 and the level stays at 0. So I want itemCounts, charmCounts, expGathered, smallCoinCount, selectedSourceIndex and noCoinsShown.

I could add more doc comments on Game instead. Game already carries comments like the one on screenState, and they help a little. But a comment does nothing for a test line that reads Game.stock[0], and comments drift. A rename keeps the meaning at every use site. It is also mechanical, so nothing about game behaviour moves. The same pass should cover the other misnamed fields that tests touch, such as connectState, maxLevels, hudDelay, keysRepeat and timestamps, and the internal ones in Game. I should also fix the comments that mention old names, such as the ones referring to gameMode, sprites2 and textures.

The edge cases are about reach rather than logic. Direct field access fails to compile if I miss a site, so the compiler finds most of them. Tests do call methods by string, as CoreRulesTest does with call("saveGame") and call("resetState"). I still need to check for any reflective lookup of a field by its old name, because that would fail only at run time. Save and load write these arrays, but that goes by position, so renaming should not change the stored format. That is worth a look in the save code anyway.

Beyond this test file, the other tests change in step: DefeatTest, ShopTest and CoreRulesTest, including the doublePress comment that names the key-state field. Game's declarations change, along with every reader in Game and Actor and anywhere else in the project that uses these fields.

No new behaviour needs pinning down. The tests should keep every value and assertion they have now. That means the fifth item at index 4 and the wrap to 0, and the charm count going from 1 to 0. In the statue cases, 2380 plus two steps of 10 gives level 1 with 80 souls left, and 15 souls go in as one smaller step before the upgrade is refused. Passing unchanged under the new names shows the rename moved no logic.